The three ApiEndpoints switches that getButton drives are never turned off. The detail fragment and the person-info form only set them true, so buttons from an earlier flow leak into the next form. Each answer should decide all three switches, and tests should stop masking this.

Today TestServer.start, after re-enabling butterknife's DebouncingOnClickListener, resets ApiEndpoints.flagOne, flagTwo and flagThree to false. The comment there says why: the flow detail leaves whatever getButton offered for the next form. That reset covers up the real fault. In MobileOfficeDetailFragment and in MobileOfficeNewMRReleasePersonInfoActivity.loadChildButtons the flags are only ever set true. So a 用印申请 with button 1005 leaves flagTwo on for a leave form that offers none. The fix belongs where the answer is read. Both places should clear all three switches before walking the button list, and the form should also handle 1003 for flagOne. Then the reset in TestServer.start is wrong, because it hides exactly the stale state the app must handle, so I remove it and its ApiEndpoints import.

Test classes that open screens without going through a detail page still need launch-time values. ApproveFlowTest, PickerScreensTest and FlowFormsTest reset the flags in their own setUp, with a comment saying why. The tests should show the leak is gone. In FlowFormsTest and FlowDetailTest, first open the seal flow OA1003 and wait until flagTwo is on. Then open the leave and wait until flagTwo goes off again before acting. If the answer fails to parse, the flags are left as they were, and I accept that for now.